The H5 fragment still depends on helper types that are being consolidated. The double-click guard comes from the H5-specific util package, while the album, map and hybrid modules each keep their own copy of the same helper. The fragment's loading-view contract also lives in the old h5 view package. H5Fragment should use the shared double-click helper and the h5v2 loading-view interface, so all modules agree on one definition of each.

H5Fragment imports CheckDoubleClick from ctrip.android.view.h5.util and implements LoadingViewInterface from the old h5 view package. H5WebView decides whether to call showLoadingView, hideLoadingView and showLoadFailViewWithCode on its objFragment with an instanceof check. It is moving to ILoadingViewInterface in ctrip.android.view.h5v2.view.interfaces. If H5Fragment keeps the old interface, that check fails and the loading and fail views silently stop appearing. So the fragment has to switch interfaces in step with H5WebView and Hybridv3LoadingActivity.

The double-click helper has the same duplication problem: the map, album and hybrid code carry their own copies. I am pointing all of them at ctrip.common.util.CheckDoubleClick instead of adding a bridge in each package. The shared class probably has the same method signatures, and I still need to check that. The new interface should declare the same three methods with the same signatures, so the fragment's existing overrides still compile. I also need to look for any remaining references to the old LoadingViewInterface or old CheckDoubleClick paths before deleting them. A test should check that, with an H5Fragment attached, H5WebView actually shows, hides and reports failures through the fragment.